The Kurento peer manager no longer matches the listener and session interfaces it depends on. Those interfaces have been reorganised and renamed: the media callbacks, the screen-capture intent, the video-enabled flag, the room information and the local user's name are now reached under different names. As a result the peer manager does not build against them. It should talk to the reorganised interfaces and keep its present behaviour exactly: screen versus camera capture, local and remote stream notifications, SDP and ICE signalling with the right room id and name, and the optional video toggle.

The peer manager reaches everything through `listener`. For media events it goes through `listener.getRoomListener().getMediaListener()`. That covers `getScreenCaptureIntent()`, `onLocalStream`, `onRemoteStream` and `onRemoteStreamRemoved`. The room's video preference comes from `getRoomListener().getVideoEnabled()`. The room id used in signalling comes from `listener.getRoom().getId()`, and the local identity from `listener.getUserName()`. The surrounding interfaces have been renamed. The room listener now exposes a peer listener, and the listener offers `getMediaInfo()` and `getParticipantName()`. Every one of these call sites therefore has to follow. This is a mechanical adaptation, not a behaviour change.

I map each call one to one. `getMediaListener().getScreenCaptureIntent()` becomes `getPeerListener().createIntent()`, both in `createScreenCapturer` and in `publish`, where a non-null result sets `useScreenCapture`. `onRemoteStreamRemoved(name)` in `removePeer` becomes `onRemoveRemoteStream(name)`. `onLocalStream` and `onRemoteStream` keep their names but move to the peer listener. That applies to the null-stream notification in `prepareReceiveRemoteMedia` for an already known peer, and to `onAddStream` in the observer. `getVideoEnabled()` becomes `isVideoEnabled()`. `getRoom().getId()` becomes `getMediaInfo().getId()` in both `sendLocalSdpInfo` and the candidate sender. `getUserName()` becomes `getParticipantName()` where publisher candidates are labelled and where incoming candidates are routed.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing and hide the real API from anyone reading this class. Since the interfaces themselves changed, renaming at the call sites is simpler and keeps the class honest.

A few points need care. `createIntent()` is called twice: once in `publish` to choose the capturer, and again when the screen capturer is built. The name suggests it might construct something new on each call. I probably need to confirm it returns the stored projection result, or at least the same non-null answer both times. Otherwise the choice and the capturer could disagree. `isVideoEnabled()` must still be nullable, because the track is only touched when the value is non-null and otherwise keeps its creation state. I keep that null check as it is. Candidate routing compares `getParticipantName().equals(name)`, so a null participant name would throw, just as a null user name would have. I am not changing that, but it is worth knowing. The empty-name fallback in the candidate sender must still resolve to the local participant for publisher candidates.

Beyond this class, whatever implements the room listener and the listener must provide the new methods. That work belongs with the interface change in the other files, and I still need to check that every implementor compiles. Any other code that used the old media-listener names needs the same treatment.

A test with a mocked listener should pin the behaviour down. `publish` with a null intent must pick the camera path, and with a non-null intent the screen path. `removePeer` must call `onRemoveRemoteStream` with the peer's name. A repeated `prepareReceiveRemoteMedia` for a known name must call `onRemoteStream(null, name)`. Signalling beans must carry the id from `getMediaInfo()`. A publisher candidate with an empty name must be sent under the participant name, and an incoming candidate carrying that name must reach the publisher connection. Finally, a null `isVideoEnabled()` must leave the track's enabled state untouched.